The abstract food-facts contract disagrees with its subclasses. It says the portion ("energy") weight is always present, although many foods have none. It says detailed facts may be missing, although every food has them. It exposes macro facts as a method while subclasses want properties. Align the contract so nullability is honest and subclasses compile cleanly.

FoodFacts declares energy as a non-null Weight and detailedFacts as nullable. It exposes getMacroFacts() as a function, and withEnergy always returns a FoodFacts. In SimpleFoodFacts, getEnergy() returns macros.defaultWeight, which falls back to grams. getWeight() returns the nullable macros.weight. That reads backwards. In MacroNutritionFacts, weight is the optional portion weight and defaultWeight is the fallback. So the non-null energy type forces subclasses to invent a portion weight that isn't known. I'll make energy a nullable Weight documented as the portion (cooked) weight, and make detailedFacts non-null. I'll turn macroFacts into a property, which still gives Java callers a getMacroFacts getter. withEnergy will return a nullable FoodFacts, since applying a portion weight may not yield facts.

SimpleFoodFacts then maps energy to macros.weight and weight to macros.defaultWeight, and overrides everything as properties. Callers that assume energy is non-null, or that null-check detailedFacts, still need a look. So do the withEnergy call sites and CompositeFoodFacts' overrides. Tests should pin this down. With no portion weight, energy should be null and weight should equal grams. With a portion weight, both should report it. A parcel round trip should preserve portionWeight.